The download code still logs through the old AppLogger facade in the feedback4 package. The rest of the app is moving to the newer shared Logger, which tags every message with a category. Because of this split, download diagnostics don't show up under a category and can't be filtered the way network, payment and VPN logs now can. The downloader should log through the shared logger under a download category, with the same message text. It also should no longer need the separate task helper class just to tell the listener that a file is ready.

Today DownloadTask sends every diagnostic through AppLogger.logDebug. That covers the start request, the "already downloading" early return, the free-space check, mkdirs failures and download exceptions. None of these messages carry a category. Other parts of the codebase are switching to the shared logger under app.feedback, called as Logger.INSTANCE from Java and with a tag string as the first argument ("NETWORK", "PAY", "VPN", "UI"). DownloadRequest logs the same way for an invalid save path. So I'll move both classes over together and give them one tag, "DOWNLOAD", so that download lines can be filtered as a group. The message strings stay exactly as they are, including the "DownloadFactory" prefix, so anyone grepping existing logs still finds them.

The other dependency on the old layout is CallbackRunnable from app.tasks. On success the worker posts new CallbackRunnable(DownloadTask.this, 4, passFile) to the main handler. Code 4 is opaque at the call site. The call also means a separate class has to dispatch on an integer back into this task. I'd rather post a lambda that calls aListener.onFileReady(passFile) directly. That makes the intent readable and drops the import. I still need to confirm that code 4 in CallbackRunnable really maps to onFileReady with the file, so the behaviour stays the same. passFile is already a final local, so capturing it is fine. Other users of CallbackRunnable, if there are any, still need a look before anyone decides to delete it.

Edge cases are mostly unchanged. The duplicate-start guard still returns early when an equal request is already downloading. A request already marked as downloading still throws IllegalArgumentException. The free-space check still calls postProgress(3, 0) when freeSpace <= fileSize. In the failure path, request.downloading is still set to false before the userCancelled check. The only behavioural risk is the listener dispatch. aListener must be the same listener CallbackRunnable used, and onFileReady must still run on the handler's thread.

For tests, I'd pin down three things. A successful download delivers exactly one onFileReady call with the downloaded file, posted through the handler. Starting an equal request while one is in progress leaves progress untouched. The log output appears under the DOWNLOAD category, with the "DownloadFactory" prefix kept.